The RenderTrace full constructor names its frame-number parameter `wroteFrame`, even though it is stored in the `frames` field and the Javadoc describes it as the frame number. Align the parameter name and its Javadoc with the field, so the constructor reads clearly. Behavior must stay unchanged.

Right now the RenderTrace full constructor takes `int[] wroteFrame` and assigns it to `this.frames`, and the `@param` tag carries the same odd name. The mismatch makes the constructor harder to scan than it needs to be. A few of the other parameters map to plural fields under singular names (`walltime` to `walltimes`, and so on), but this is the one whose name says something different from the field it fills. I'm doing it as part of a broader readability cleanup, alongside other files where cryptic names and redundant locals are going away.

I'm renaming the parameter to `frames` and using `this.frames = frames`. That shadows the field, so the `this.` qualifier is required, and the assignment already has it. The Javadoc tag has to be renamed as well, or it points at a parameter that no longer exists. Java callers pass arguments by position, so no call site needs to change. The arrays are still stored by reference. There is no behavior to test beyond the project still compiling.